The per-slot skill cooldown arrays in the user state are named skill_short_code and skill_short_codeM. That reads as "code", not "cooldown", and misleads anyone who touches skill slots or their tests. The fields should have names that say they hold current and maximum cooldown.

Users holds skill_short_code and skill_short_codeM as int[3][3] arrays, indexed by portrait and slot. Its own comment calls them the current and maximum cooldown in update ticks. Kongzhi and ShiWanTiShiSkill set the current value to the maximum when a skill fires. UI counts the current value down each tick and draws the dark arc as current*360/max. LearnSkill sets the maximum to 60 + column*10. The behaviour is correct; only the names mislead. I'm renaming to skill_short_cd and skill_short_cdM rather than spelling out "cooldown", because the short suffix keeps the long MC.get().users chains readable.

The fields are package-private, so every reference has to move together. That covers Users, UI, Kongzhi, LearnSkill, ShiWanTiShiSkill, LoadingShiWan and its comment, and the tests. The compiler catches any I miss. Save and load code probably also reads these arrays and still needs a look. The rename changes no values, so LevelTest should keep pinning the same thing: a cooldown of 60 set on cast, a second tap blocked, and the value back at 0 after the idle.